Two-column page detection in our box geometry code gives wrong answers. Both checks for side-by-side boxes of similar width compare against the wrong values: one uses a box's y coordinate where a width belongs, and the other measures the right-hand box's width from the left box's x. The "similar width" test also passes almost any ratio. Separately, after merging two groups of boxes, the merged boxes and results are never written back to the caller's lists, so the merge is lost. Column detection and merging should reflect the real box geometry.

In the two column checks, the first loop over origin_boxes reads r_y from the j-th box's first point and uses it both in the horizontal-offset threshold and as the denominator of ratio_of_length. That mixes a vertical coordinate into a width comparison. The second loop over all_files_ans does compute r_width, but subtracts l_x instead of r_x, so it is not the right box's width. In both, the condition `ratio_of_length > 0.7 || ratio_of_length > 1.3` collapses to "greater than 0.7". It never bounds the ratio from above, so a wide box next to a narrow one still counts as matching.

I'll compute r_width from point 2's x minus r_x in both places, use it in the threshold, and tighten the ratio test to a real band: strictly above 0.7 and strictly below 1.3. I'm keeping the existing thresholds and the divide-by-3 offset rule. Only the inputs and the boolean are wrong. One edge case is a zero r_width, which makes the double division give infinity or NaN. Infinity fails the new band and NaN fails any comparison, so the check returns false instead of throwing. That's acceptable.

Earlier in the file, after boxes_b and result_b are appended into boxes_a and result_a, nothing copies them back. I'll clear origin_boxes and result and refill them from the merged lists, so the caller sees the merge. Clearing before adding matters here, so the lists aren't duplicated. Tests should cover two equal-width, well-separated boxes returning true, a 2:1 width pair returning false, and a merge that leaves origin_boxes and result holding the combined contents.